The creation-extras provider still declares its return value and its local extras variables with the opaque type name j1.c_2. That name says nothing about what the value is, although it is the lifecycle library's CreationExtras. Readers of CreationExtrasProvider, and of its sibling CreationExtrasSupplier, have to trace the type by hand to learn that it holds view-model creation extras. The type should be named plainly as androidx.lifecycle.viewmodel.CreationExtras everywhere it appears, so the code reads clearly. Behaviour must not change.

At present creationExtras() switches on index. In each of the five branches it takes an owner from ownerLazy, or uses null when that does not apply. It then starts a local extras at null and, if the owner is present, fills it from getDefaultViewModelCreationExtras(). The method's return type and every one of those locals are typed j1.c_2. Since the value comes from getDefaultViewModelCreationExtras(), it is probably the CreationExtras class under its unclear name. The need is readability, not a defect.

I will replace j1.c_2 with the fully qualified androidx.lifecycle.viewmodel.CreationExtras in the return type and in all five local declarations. I use the qualified name rather than an import because the surrounding code already writes other types qualified, and this keeps the edit local. The comment at the top says the five branches are identical and must stay in step. So I edit all five the same way rather than collapsing them into one shared path, which the duplication might tempt me to do. Merging them would be a separate structural change and could disturb the indexes the comment warns about. CreationExtrasSupplier.getCreationExtras() gets the same return-type rename so the two classes agree.

Other places that consume these methods or name j1.c_2 still need a look, along with getDefaultViewModelCreationExtras() itself, so the declared types line up and the code compiles. If j1.c_2 is really a different class, the build will say so. No logic changes: the null handling and branch selection stay the same. A test only needs to confirm that each index still returns the owner's default extras, or null when there is no owner.